Several Robolectric test classes each define their own private helper that taps a view by sending a down and an up touch event, then runs the main looper on for a while. The copies have drifted apart: the paywall test uses zero timestamps and waits two seconds, while the others use the current uptime and wait one second or simply idle. One shared tap helper is wanted, with a selectable wait, so every screen is tapped the same way and future fixes land in one place.

In this paywall test, the private tap sends ACTION_DOWN and ACTION_UP to the view through dispatchTouchEvent. Both events are built with MotionEvent.obtain(0, 0, …), so their down and event times are zero. Afterwards it idles the main looper for Duration.ofSeconds(2), because the buttons respond only after their press animation finishes. The list, widget, background and settings tests each carry almost the same helper, stamped with SystemClock.uptimeMillis, and they either idle for one second or call idle(). The interstitial test writes the same sequence inline. These are duplicates that differ only in details nobody chose on purpose.

My plan is a tap(view, wait) function on AppStart's companion with a default wait of one second. It sends down and up at the current uptime, then calls idleFor(wait). Each test but the interstitial one imports it as AppStart.Companion.tap and deletes its local copy along with imports that are now unused. Here that means MotionEvent. Looper, View and Duration stay because other code in the file still uses them. I am adding a wait parameter instead of fixing one duration because the paywall buttons need the longer two-second wait. Both paywall tap calls therefore pass Duration.ofSeconds(2) explicitly. A single fixed value would either slow every test or break this one.

One thing changes for the paywall buttons: they now receive real uptime timestamps instead of zero. That is probably harmless, and closer to a real touch, but I should still check that the press handling does not depend on the event time. The background and settings tests used to call idle(), and they now get a timed idleFor. Those tests should pass as they did before. Here, the cancelled purchase must still leave store.purchases empty, and tapping the second button must still start the subscriptions URL for subs_monthly.